The chat screen's fragment is full of redundant casts. It casts view lookups to their declared type, and it casts the login user value taken from the view model to LoginUserDomain. It also walks the loaded message items with a raw Iterator and casts each element to Wrapper. This is noise, and it hides where the types really come from. It also triggers IDE warnings and unchecked-raw-type warnings. I want the fragment to read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In the view-creation path, the fragment casts findViewById results to MessagesList and ServiceInput. It also casts loginViewModel.getLoginUserData().getValue() to LoginUserDomain before reading getUserId(). askQuestion repeats that same cast. The pagination code that computes the offset walks items with a raw Iterator and casts each next() to Wrapper before checking whether wrapper.item is a UserAckDomain. Each of these casts is there because the code is written as if the APIs returned Object or View. findViewById is generic in current Android, so the target type is inferred. The casts on the user value drop out only if getLoginUserData() returns LiveData typed as LoginUserDomain, which I need to confirm in LoginViewModel. The raw Iterator is needed only because the type parameter was never written, so I will give it Iterator<Wrapper>. That assumes items is a typed collection of Wrapper, which still needs a look at its declaration.

I considered rewriting the while loop as an enhanced for loop. But the loop uses continue and may rely on the explicit iterator, so I keep the iterator and only add the type argument. That keeps the control flow untouched. I am not adding null checks either: getValue() could return null before login data arrives, and that is true with or without the cast. This is a type cleanup, not a behaviour change.

The other screens have the same habit, so they get the same treatment. That covers view-holder lookups, the main card String cast in the recharge screen, the login button lookup, and a few needless locals. No test needs new assertions. The existing build must compile with the casts gone, which proves the generic signatures line up. The chat screen should behave exactly as before: it still shows messages, sends questions with the right user id, and gives the same paging offset.